The pager screen saves and restores its current page under a key written out as a bare string in two separate places, kept in step only by a comment. If one copy is ever edited, the page silently resets after recreation. The key should have one shared definition.

Right now onSaveInstanceState stores mPager.getCurrentItem() under the literal "STATE_POSITION". When savedInstanceState is not null, the restore path in initEvent reads the same literal back into pageIndex, which replaces the start position from the intent. The only thing tying the two together is the comment saying the key must match. A typo or rename on one side would compile fine, and getInt would quietly return its default of 0, so the user would land on the first page after rotation. I am moving both sites onto a single class-level STATE_POSITION constant so the compiler enforces the match. That is sturdier than keeping the literals and trusting the comment.

I need to confirm the constant exists as a static final String in this class, or declare it there. Its exact value barely matters because save and restore change together. The null-bundle path stays as it is, so the intent's start position still applies on first launch. A test should open the pager at one page, move to another, recreate the activity, and check that the pager is back on the page it was moved to, not the intent's start page.